The color text field and several option editors and converters get their Class objects in a roundabout way. They look them up by name and cache them in shared static fields. This duplicates helpers, leaves unlocked lazy caches around, and hides simple intent. The code should refer to the types directly so it is easier to read and maintain.

In IconTextField, setText and applyColor both pass the java.awt.Color Class to converter.convert. That Class comes from a lazy expression: check ClassLookup.colorClass for null, and if null, call ClassLookup.loadClass("java.awt.Color") and store the result. A similar lazy cache repeats for URL, Double, Integer, Object and ImageValue in the URL converter, the option items, the slider editor and the number formats, though ImageValue is cached from its class literal rather than looked up by name. URLOptionItem, IconOptionItem, ClampedDoubleFormat and IntegerTextFormat each define a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError, and each site reads an unsynchronized static cache. The pattern probably dates from code that had no class literals. Today Color.class is resolved by the JVM, cannot fail at runtime this way, and needs no cache.

I am replacing every such expression with the plain literal, and I am deleting the now-unused static fields and loadClass helpers in URLOptionItem, IconOptionItem, ClampedDoubleFormat and IntegerTextFormat. ClassLookup.colorClass and SliderPanel.cachedDoubleClass, with their loadClass helpers, probably become dead too. I still need to search for any remaining readers before removing them. The converters receive the same Class object as before, so behavior should not change. A test should check that setText followed by getText round-trips a color, and that null and out-of-range values are handled in the double and integer formats.